When a thermometer the app has never seen connects for the first time, it should be remembered right away. Signed-in users should have it registered on their account on the server and kept locally under the server's id. Signed-out users should still have it kept locally. The device lists should then refresh.

Separately, the low-temperature auto-shutdown reminder misfires when the user's unit is set to ℉. Thermometer readings arrive in ℃ but are compared against the stored ℉ shutdown value. The reminder should fire at the same point whichever unit the user picks.

In the connect path of BluetoothUtils, once the service, notify and write UUIDs check out, the code stores the MAC as the last connected device and goes on to write the unit and subscribe to notifications. Nothing on that path records a device that has no stored entry. `optDevice` is the stored record for this MAC, so its being null is the clear signal that the device is new. That check, after the protocol check passes and before the timed writes begin, is where I want to start saving it. All three UUIDs are in hand there as strings, and an incompatible device never reaches that point.

For saving, I am writing a helper, `saveNewDevice`. If `preferencesUtils.getUserId()` is empty, it goes straight to a local insert with an empty devId. Otherwise it posts the user id, device name, MAC and the three UUIDs to `deviceCtrl/addDeviceApp.do` through `GeneralHttpConnector.sendGeneralRequestBody`. From the reply it reads `result` and inserts locally only when that value is numeric, so the local row carries the server's devId.

I considered inserting locally first and syncing later. That would leave rows without a server id for logged-in users, and every later server call keyed on devId would probably need reconciling. So in the logged-in case the server goes first. If `onFaile`, `onError` or a JSON failure occurs, I only log and do not insert. A later connect of the same device will retry, because `optDevice` stays null.

The shared tail, `insertNewDevice`, calls `BluetoothDevicesDao.insertDevice` with "1" and an empty last field, then sends `InsertDeviceDbBroadcast` so screens that list devices reload. I should confirm that the argument order of `insertDevice` matches what those other callers pass. I should also confirm that the broadcast receivers tolerate running after the HTTP callback, which may arrive on a different thread than the Bluetooth callback. `MyTextUtils.isNumeric` needs a look too, for how it treats empty or signed strings. The new imports are FormBody, JSONObject and JSONException, plus the two https classes.

The shutdown check in the notify handler compares the parsed reading `temperrature` against `preferencesUtils.getAutoShutdownTemp()`, and both are parsed as floats. The readings are in ℃. When `getTemperatureUnit()` is "℉", the stored setting is a Fahrenheit number, so a threshold like 95 sits far above any real reading. As a result, while the shutdown-dialog flag is set, the reminder broadcast fires on practically every reading. I am converting the setting with `MyTextUtils.fahrenheitToCentigrade` before comparing, which matches the note that the device order sends the value in ℃. I still need to check that this helper returns a string that parses as a float. The existing behaviour stays as it is: the comparison is `<=`, and the flag is not cleared here, so low readings keep repeating the broadcast. In the ℃ case the stored value is used unchanged.

Tests with the simulated thermometer should pin down several cases. For a logged-in user, first connecting an unknown MAC should register it on the stub server, and the local table should hold the returned devId. When logged out, the row should appear with an empty devId. A server error should leave no row. Reconnecting a known device should not create a second entry. With the unit on ℉ and a shutdown setting equivalent to a ℃ threshold, a reading just above the threshold should not send the shutdown-dialog broadcast, and one at or below it should.